The view binding classes find their child views through a helper, `t0.a_2.a`. The name is unclear, and it gives no hint of what the helper does. Readers have to look it up to see that it only finds a child by id. The update email binding and its sibling bindings should use the standard AndroidX view binding lookup. That makes them readable and consistent, with no change in how missing or mistyped views are reported.

Right now `UpdateEmailBinding.bind` looks up `btn_confirm`, `edt_new_email`, `tv_email_old` and `view_line_email_new` through `a_2.a(rootView, id)`. It casts the first three and leaves the line view uncast. Each lookup sits inside the `missingId` block, with `id` set first, so the first null breaks out and that id gets reported. The helper probably just searches the children of `rootView` for the id. AndroidX already has `ViewBindings.findChildViewById`, so I'll call that and drop the `t0.a_2` import. I won't rename or rewrap the helper, because that would still leave an odd local dependency.

The control flow stays as it is: assign the id, look it up, null-check, break. The casts stay too, so a type mismatch still throws ClassCastException, and the uncast `View` still accepts any type. Some bindings import `a_2` and others use the fully qualified `t0.a_2.a`. I'll convert both forms in every binding class, including Authentication, dialogs, card manage and rental success. Once nothing references `t0.a_2`, it may be removable, but that needs a check. A test should confirm that a layout missing each id reports that id, and that a complete layout binds every field.